Paged UMS calls such as findUsersByStatus do not reliably report back how many rows exist in total or how many pages there are. Paged responses should give callers both the rows of the requested page and the whole result's paging state, so they can page through results correctly.

Today each paged response type, such as FindUsersByStatusResponse or FindRolesByStatusResponse, keeps its rows in content and a separate page field, and implements PageInfoHolder itself. That splits the paging state from the rows on the wire and repeats the same getter and setter pair in every paged response class across the UMS and permission JSON types. I want the response's content to carry both parts together, the rows of one page and the whole result's paging state, in one generic holder. AbstractJsonClient can then copy that paging state into the caller's Page before it returns the rows. The responses drop PageInfoHolder and keep only a typed content field. The client code that reads content, and probably the server side that writes it, need a look so the new shape is written and read the same way.

The test should pin the round trip. It asks for page 2 with page size 3 from findUsersByStatus("1"). It expects u5 as the first row, a row count of 4 and a page count of 2 written back into the caller's Page.